The code that fills a future job model from a parsed job row calls `toString()` on every field it takes from `jobFields`, even though those entries are already strings. It makes a long block of setter calls noisy and suggests the values need converting when they don't. I'd like this mapping cleaned up so it reads plainly, with exactly the same values reaching the model as now. That means the same upper-casing of the vehicle, the same trimming on the fields that trim today, and the same `IsExtra` handling.

Right now, when a job row is turned into a `FututreJObModel`, every value pulled out of `jobFields` by index goes through `toString()` before it reaches its setter. Some of them are then transformed further: the vehicle is upper-cased, and special, baby seats, show fares and via are trimmed. Nothing else happens to the rest. `IsExtra` comes from index 14 only when `CommonObjects.getIsextra()` is not "1"; otherwise it is forced to "1". A few values are read from `jsonObject` with `optString` instead of from the list.

The mapping compiles with `toUpperCase()` and `trim()` called on the results of `jobFields.get(...).toString()`. That alone doesn't tell me the list's element type is `String`, so that `toString()` on each entry just returns the same object. I should still check the declaration and how the list is built, to confirm it is typed and not a raw list that only happens to hold strings. The cost of the extra calls isn't the problem. They imply a conversion that doesn't exist, and they make it harder to see which fields get real treatment and which pass straight through.

I am dropping the calls rather than doing something broader, such as wrapping each access in a helper or switching to `String.valueOf`. Either of those would change behaviour on null entries. Today a null element throws at the `toString()` call. With a direct `get` it reaches the setter as null, except where `toUpperCase()` or `trim()` is chained, which still throws. A helper that turns null into "null" or "" would quietly change what the model stores. That is a separate decision, not part of a cleanup. So I keep exactly the transformations that exist: upper-case on index 7, trim on indices 13, 15, 17 and 18. Everything else goes straight to its setter.

Index usage stays the same. That includes the skip from 18 to 20 and the `jobFields.size()` guards around the later fields. The `jsonObject.optString` reads and their defaults are not touched, and `setStatus(0)` stays where it is. Nothing outside this block should need editing. It's worth a quick search for other places that build the same model with the same `toString()` pattern, since those would probably benefit from the same tidy-up.

A test should feed a representative row into this parsing path and check every setter's resulting value against what the current code produces. It should use a vehicle value in mixed case and pad the special, via, baby seats and show fares values with whitespace, so the upper-casing and trimming are confirmed to still happen. It should also cover both branches of the extra flag: with `getIsextra()` returning "1", `IsExtra` must be "1"; otherwise it must equal the raw entry at index 14.